The cashier report can fail for shifts with many order items and orders, because the discount-usage lookup sends every referenced id in one query. Payments with no foreign currency code are also wrongly marked as foreign currency. Both should work correctly.

In CashierReportRepositoryImpl, the discount usages are fetched by passing allReferencedIds, which is order item ids plus order ids, straight to discountUsageDao.filterByAppliedToIds. The comment says outright that this call, unlike the item lookup before it, is not chunked. A large report can therefore push the query past the database's parameter limit. The item lookup already goes through chunkedIds, so I'll wrap this call in the same helper instead of adding new batching logic. The result is still a list, so the APPLIED-state and scope filter that follows stays as it is, and I'll correct the stale comment.

The second problem is in the payment mapping. isForeignCurrency compares foreignCurrencyCode with "MXN", so a null code counts as "not MXN" and the payment is flagged as foreign. Treating a null code as "MXN" keeps the comparison and fixes that. Tests should cover an id set larger than one chunk, checking that usages from every chunk come back and are still filtered. They should also check that a null currency code gives false, "MXN" gives false, and another code gives true.